The payment popup field in the charge screen is named popupChoosePaymode, which doesn't match the casing of its class, PopupChoosePayMode. The mismatch makes the field harder to search for and read, and it looks like a typo. The field should follow the class name's casing, and the screen's behaviour must stay exactly as it is.

ChargeActivity holds a PopupChoosePayMode in a private field called popupChoosePaymode. It is created in the setup code, and the click handler uses it to call setAmount with the rounded value from df and then showAtBottom. The lowercase "m" breaks the camel-case pattern that the type name sets up. This is a readability fix, in the same spirit as the loop-variable renames going into CarActivity and AuditWaybillActivity. Nothing about rounding or popup behaviour is wrong.

The field is private, so renaming it to popupChoosePayMode only affects its declaration, its construction and the two calls in onClick. No other class can refer to it. I'm keeping the df formatting, the validation branch and the call order exactly as they are, so the amount handling doesn't change. No new test is really needed. A successful build that confirms no stale references remain is enough, plus a quick check that tapping charge with a valid amount still brings up the pay-mode popup.